In the dock menu's tile grid, a row with no usable image can show another item's picture, because recycled views keep whatever was loaded before, or a pending load lands late. Rows without a valid image should show an empty tile.

In onBindViewHolder the adapter calls Picasso only when the side-menu item's image string is non-null, not blank after trimming, and not "null" in any case. When that check fails nothing touches holder.tileImage, so a recycled ItemViewHolder keeps the drawable from its earlier binding. A Picasso request started for that earlier item may also still be in flight. When it finishes it writes the wrong image into a tile that should be empty.

The fix goes in the else branch. There I cancel any pending Picasso request for holder.tileImage and then clear it with setImageDrawable(null). The cancel must come first, or a late callback could repaint the tile after I clear it. I am not loading a placeholder, because the intended look for these rows is an empty tile. The valid-image path stays as it is. A test should scroll a list that mixes items with and without images and check that the empty ones show no drawable. That includes items whose image is the literal "null" or only whitespace.